In the SVG revision normal dialog, after switching to another mode and then back to the handwriting/sign mode, the signing area no longer looks right. Its original background is missing, and the erase button can stay hidden even though undo and redo reappear. Returning to write mode should fully restore the original look of the view and show the erase control again.

Switching into the handwriting mode currently shows manager_btn_layout, hides common_word, shows undo_btn and redo_btn, and then calls useWriteSign and setSignSupportEbenMode(true) on demo_revision_view. It never makes earse_btn visible again, so if another mode hid it, it stays hidden. It also never resets the view's background. Another mode probably swaps out or clears the background of demo_revision_view. Nothing in the dialog remembers the layout's original drawable, so the write-mode path has nothing to put back.

I plan to capture the drawable right after findViewById in the view initialisation, store it in a field, and restore it with setBackgroundDrawable when entering write mode. I restore the actual captured drawable rather than setting a hardcoded resource or colour, so whatever the layout XML defines stays the one source of truth. If the layout has no background, the field is null, and restoring it simply clears any background another mode set. I still need to check which other modes change the background or hide earse_btn, to confirm write mode is the only path that needs this. A test should switch to another mode and back, then check that the background equals the initial one and that the erase button is visible.